On the personal info page, editing the name or email sometimes goes wrong. If the stored value is missing, the edit page opens with the literal text "null" prefilled. If the value contains characters that mean something in a query string, such as & or + (which are common in emails), the prefilled text is cut off or garbled. Also, when the edit page returns an empty result, the page forgets the previous name or email even though nothing is saved. The edit page should show the current value exactly, or an empty field when there is none. An empty result should leave the existing value untouched.

Right now `onInfoName` and `onInfoEmail` build the forward URL by concatenating `mRealNameStr` or `mEmailStr` straight onto `&mDefaultStr=`. If the field is null, Java string concatenation produces "null", and the edit page shows that text. If the value contains &, =, #, + or a space, the router's query parsing probably splits or decodes it wrongly, so the default text arrives truncated or changed. In the callback, the code assigns `map.get("params")` to the field before checking it. When the returned string is empty or null, the save is skipped but the field has already been overwritten, so the page keeps an empty value from then on.

For the URL, I pass an empty string when `StringUtil.isEmpty` says the value is empty, and otherwise pass it through `android.net.Uri.encode`. I choose `Uri.encode` over `URLEncoder` because it encodes spaces as %20 rather than +. That is probably closer to how the router decodes query values, though I should check that it actually decodes before the value reaches `mDefaultStr`. If it doesn't, the edit page would show the escaped text, and the fix would belong in the router instead.

For the callback, I read the result into a local variable and copy it into the field only when it is non-empty, right before calling `savePersonalInfo`. The other edit flows in the page may share the same concatenation pattern and are worth a glance. Tests should cover four cases: an email with + or &, a name with spaces or non-ASCII text, a null field (the edit page should get an empty default), and an empty callback result (the earlier value should remain and no save should happen).